The screens reach the remote sources through the domain component by names such as userRepository(), blockRepository(), reportRepository(), questionRepository() and tagRepository(), and read its shared cache as `instances`. The domain component does not answer to those names today, so the screen wiring cannot be built. Its database() also builds its own DAO registry, separate from the one the repositories use, so the same DAOs can exist twice. The screens should get, under the names they already use, exactly the objects the existing getters hand out, and there should be only one database module.

Today DomainComponent keeps a private DaoRegistry field. database() fills it lazily under synchronized, from repositories.core and a fresh ConcurrentCache2(1). The repositories need DAOs before anything calls database() here, so they end up with a registry of their own. Two registries each cache their DAOs under the same keys but in separate caches, so every DAO can exist twice. I want database() to delegate to repositories.database(), so the registry the repositories build first is the one everyone shares. That makes the local field and the synchronized on this method unnecessary. It also means the one-time construction must be guarded inside the repositories, which I still need to confirm.

The screen code in ActionRouter2 calls graph.remoteSource.userRepository(), accountRepository(), subscriptionRepository(), blockRepository(), reportRepository(), questionRepository(), tagRepository() and others, and reads the cache as instances. I could rename the screen calls to the existing getters, but the screens use these names consistently, and AppComponent is getting the same names. So I add thin accessors, each returning whatever its matching getter returns: getReportDataSource, getDebateDataSource, getVoteDataSource, getTagDataSource, getInviteDataSource, getRatingDataSource, the repositories' user, account and chat getters, and data.getAuthDataSource(). instances is a final alias of cache, the same object rather than a second cache, so keys written through either name stay shared.

Two of these sources have no getter here. questionRepository() goes through cache.getOrCompute under the QuestionIgnoreDataSource key, building a QuestionRepository over network.ktorClient(). blockRepository() uses AppComponent's key, UserBlockDataSource, with RemoteSourceSupplier(this, 25). I need to check that selector 25 really produces a UserBlockApi, because the cast only fails on first use. The key string must match AppComponent's exactly, or two block sources appear. The screens' local types change alongside: UserBlockApi and ComplaintRepository instead of BlockRepository and ReportRepository, Repository2 for tags, CategoryDataSource for categories. ActionDispatcher12's receiver fields need the same types.

A test should pin down identity rather than mere non-null. database() should be the same instance as repositories.database(). instances should be the same object as cache. Each new accessor should return the same object as its matching getter on repeated calls. questionRepository() and blockRepository() should return one instance across calls and be reachable in cache under their keys. It is probably also worth checking that AppComponent's blockRepository() and the domain one agree when they share a cache.